Several names in the payment screens are numbered placeholders that say nothing about what they do. In VPOS the status handler is called `handler3`, and the runnable that closes the IC application choice dialog is `DismissSelectIcAppRunnable2`. QueryBills has a `handler2` as well. Give them descriptive names so the code is easier to read and maintain, without any change in behaviour.

In VPOS, `sendStatus` and the keyboard-status method both put a Bundle into a Message and post it to `handler3`, which is a `VposMessageHandler`. The Javadoc above `sendStatus` also names `handler3`. `onSwiperReady` posts a `DismissSelectIcAppRunnable2` through `runOnUiThread`, and that runnable closes the IC application choice dialog. None of these numeric suffixes carry any meaning. They probably exist only to avoid clashing with similarly named classes or fields elsewhere. I'll rename the field to `statusHandler`, because it carries status updates. I'll rename the runnable class to `VPOSDismissIcAppRunnable`, which keeps the activity prefix in the name so it stays distinct from any other dismiss runnable. In QueryBills, `handler2` becomes `billsHandler` on the same pattern.

The renames are mechanical. The field is private, so every use of it is inside VPOS. I need to update both `sendMessage` call sites and the comment that mentions it. The runnable class is package-private, so its declaration, constructor and the single use in `onSwiperReady` must change together. I still need to search the package for any other reference to the old class name. Messages and the handler's behaviour stay the same. No new test is needed. The existing build and any UI tests for status updates and dismissing the dialog should still pass.